Once a processor or a storage is deployed, several HTTP listing endpoints (/producers, /storages, /components, /processors, /thing/properties) can return JSON with trailing commas. Lenient parsers accept it, but strict JSON clients reject it. The listings should be valid strict JSON in every configuration, including a running processor and a memory storage. That way any standard client can consume the API, and a regression test should guard it.

SensorJsonFormat writes the producer-type entry for a Processor with a comma after it, and the closing brace follows right away. So any listing that includes a processor producer ends that object with ",}". ServiceJsonWriter.appendDevice puts a comma after each section it writes, and its own doc comment says a device with no "others" ends with a trailing comma before the brace. The fix for the processor case is to drop that comma. In appendDevice, when "others" is empty, I trim a final ',' from the buffer if there is one. That is simpler than rewriting every section to prepend separators, and it still works when only some sections are present. The doc comment needs updating to match. Other writers behind /storages and /components probably need the same review, since storage entries are a new part of the output.

The test starts an instance and creates the temperature producer. It deploys a compiled Count task fed by that producer and adds a Memory storage over it. Then it parses each listing with a JSONParserConfiguration in strict mode. It asserts two producers, the storage's "producer" field, one storage under /components, one processor, and a "storages" key in /thing/properties. Parsing in strict mode pins the bug, because a lenient parse would pass even with trailing commas.